The room sync and room meta reading code still depends on the old repository layer in `app.room.repository` for room meta and recent events. We want these classes to run on the cache store layer in `app.room.cache.store` instead. The goal is one persistence path for room data, with no behaviour change: meta is saved the same way, and recent events are written only after a successful meta save.

Right now `RoomMetaSyncerImpl` takes a `RoomMetaRepository` and a `RoomRecentEventsRepository`. It subscribes on `Schedulers.io()`, fetches from `RoomApi`, and inside `Completable.fromAction` calls `roomMetaRepository.save(it)`. In one of the flows it then calls `saveRecentEvents(roomId, it)`. `RoomMetaSourceImpl` also reads through `RoomMetaRepository` to return `RealmResults<RoomMeta>`. I'm switching both constructor dependencies to `RoomMetaStore` and `RoomRecentEventsStore`. The store's write method is `saveRoom`, so each `save` call becomes `saveRoom`.

I'll keep the field names `roomMetaRepository` and `roomRecentEventsRepository` so the change stays small. Renaming them can come later. Ordering matters. The meta save has to stay first inside the same `fromAction`, so a throw from `saveRoom` still fails the Completable and skips the recent-events write. `saveRecentEvents` probably uses `roomRecentEventsRepository` too, so I need to check it against the store's API. The DI wiring that builds these classes also has to supply the stores. A test should check three things: a successful sync calls `saveRoom` and then writes recent events, a throwing `saveRoom` ends in an error with no recent events written, and `getRoomMeta` still returns the store's results.